The settings screen for changing the password sets up its immersive status bar with short, unclear method calls on the immersion bar object. Nobody can tell what they do, and they probably don't match the library's real API. The setup should use the library's readable method names and keep the same title bar and dark status-bar behaviour.

In `initTitlebar`, the code looks up `top_view` and calls `fb(view)`, `vb(true)`, `a(true, 0.2F)` and `db("ModifyPwdActivity")` on `mImmersionBar`, then `init()`. The names are unclear, but the arguments show the intent. The first pads the given view below the status bar. The boolean calls ask for dark status-bar text. The pair `(true, 0.2F)` is dark text with an alpha fallback. The string call tags the configuration. I'll map each one to `titleBar`, `statusBarDarkFont(boolean)`, `statusBarDarkFont(boolean, float)` and `addTag`, keeping the same order and arguments. Calling dark font twice is redundant, but I'm keeping parity rather than changing behaviour while renaming.

I could wrap this in a helper in the base activity, but every screen repeats the same pattern with small differences. A one-to-one rename across the activities is smaller and easier to check. `AddressActivity`, the order and profile screens, and the others get the same rename. `WebHelpActivity` passes an id through `He(R.id.top_view)`, which becomes `titleBar(int)`. Its `wb(false)` still needs a look. The check is that the project compiles against the library and that each screen still shows a padded title bar with dark status-bar icons.